Two bugs in the HTML parser. First, a font tag with a plus-signed size such as size="+1" is treated as an absolute index, not as relative to the base size of 3, so it renders far too small. Second, closing a matching tag that is not the most recently opened one drops the wrong entry from the open-tag stacks. That leaves later tags paired with the wrong partners.

In the font case, the code parses sizeAttr with new Integer and only adds 3 when the result is negative. Since "+1" parses as 1, it lands at index 1 instead of 4. Parsing the number cannot tell "+1" from "1", so the sign has to be read from the raw string. I'll shift when sizeIndex is negative or when sizeAttr starts with "+". The existing clamps still apply: above 7 gives 36, below 0 gives 8. I'll also fix the comment, since the rule is now "signed counts from 3".

In the matching loops, once a char node or doc node matches by selected text, the code links the pair and then calls pop(). But the loop found the match at spanIndex or j, which need not be the top of the stack. pop() then discards an unrelated open tag and leaves the matched one behind. Removing the element at the found index fixes both stacks.

Tests should cover size="+1" giving index 4, size="-1" still giving index 2, and a plain "2" staying absolute. They should also cover closing a tag that is buried under another open tag, checking that the other tag stays open.